Screen destinations opened through FragmentContainerActivity are named under two different types: one is called FragmentType, and another shares its name with the network ApiEndpoint class. Callers need one clearly named destination type so that navigation code reads plainly and does not clash with the network layer.

In this wrapper, the im_face_go_store click builds an intent with FragmentContainerActivity.createIntent(activity, FragmentType.EMOTION_STORE, null). It then starts it for a result under request code 88. The file already imports com.drasatia.talk.net.ApiEndpoint for network calls. The emoticon package click listener reaches the same screens through a model-level ApiEndpoint, so the word "endpoint" means two unrelated things. I am folding all destinations into a single PageType enum in com.drasatia.talk.model. It keeps the same constant names, each paired with a path and a code, with EMOTION_STORE at 21. Keeping the names means each caller only needs a new import and reference, and nothing about the navigation itself changes.

createIntent probably needs its signature updated to take the new type, and every other FragmentType user must switch too: the settings fragment, the friend request adapter and the more-settings activity. Once nothing refers to the old types, they can probably go. A test should check that the store button still opens the emotion store page and that the result still comes back under request code 88.